Finding the first iSCSI port's MAC address relies on a bare port-type number, 2. Elsewhere the value "2" is treated as the FCoE personality, so it is unclear whether this lookup picks the right port. It should use the project's shared iSCSI port type definition.

Right now getFirstISCSIPortMac walks getAllPorts and returns getPortWWNOrMACAddress of the first PortInitiator whose getType() equals the literal 2, or null if none matches. Nothing says what 2 means. The tree view code sets the personality to "FCoE" when portType equals "2", which makes me doubt that 2 really means iSCSI here. It is probably a copied magic number, although that string may use a different encoding from getType.

I'd rather reference the framework's constants class than add a private constant in this utility. That keeps a single definition of port types that other code can share. I still need to confirm that the constant's value matches what getType returns for iSCSI ports, since that decides whether behaviour changes. The loop and the null return when no port matches stay as they are. The tree view's string comparison is moving to a named constant alongside this. A test should build a collection with an FCoE port listed before an iSCSI port and check that the iSCSI MAC comes back. It should also check that a collection with only FCoE ports returns null.